In MeFragment and LearnFragment, the field that holds the fragment's Context has a numbered name: context3 in one and context2 in the other. The numbers mean nothing and make readers wonder whether a context1 or some ordering exists somewhere. That slows down review of the navigation and data-loading code that uses the field. Both fragments should use one plain, conventional name for the captured context. Behaviour should stay exactly as it is: same capture point and same uses.

In MeFragment the Context is captured into context3 in onCreateView, right after ButterKnife binding. It is then used in several places. It goes into the photo load through CommonUtils.loadImageWithErrorRes. It builds the Intents for EditInformationActivity and MyMusicListActivity, and it is passed to MyVideoListActivity.start and CommonUtils.openActivity for the settings screen. LearnFragment does the same with context2. There it is captured before initViews because the two adapters are built with it, and it is also used for the network check, the offline toast and the scan button. Neither suffix carries any meaning. Each field is private to its class, so nothing outside each fragment depends on the name.

I'm only renaming the field to context in both classes. I'm not replacing it with calls to getContext() or requireContext() at each use site. That would change behaviour: in the click handlers and in LearnFragment.reload, which outside callers can trigger, getContext() could return null after a detach, while the cached field keeps its value. The fields are private, and I can't see any setters or reflection that touch them, so a rename inside each file is enough. The assignments still run at the same points, so initViews still receives a non-null context for its adapters.

I also need to update the comments that mention the old names. The one on LearnFragment.reload refers to context2, and it should say context. The comment in MeFragment.onCreateView doesn't name the field, so it can stay. No tests should need to change. A compile is the real check, along with a quick run through the Me tab's click paths and LearnFragment's offline toast to confirm nothing regressed.